The callback that holds the accessory for the HiChain session still carries a pairing Attachment. The caller now has a TLV reply that must go out once the STS session is set up, so the callback should carry that reply, and its field names should say what it holds.

Right now BtAccessoryListener implements HiChainManager.SessionInitCallback. It stores a HandoffBtAccessory and a protocol Attachment named pairingState, and both are set only in the constructor. The version-query path in HandoffMessageHandler is moving off its own VersionResponseCallback and onto this class. It builds the listener with the accessory and a VersionQueryResponse, then sets it as stsInitCallback on HiChainManager. That means the second slot has to hold a TLV message that is sent later. An Attachment no longer fits, so I am retyping the field to app.tlv.TlvItem and renaming it pendingMessage. I am also changing the constructor parameter and the class comment to say the message goes out after the STS session is up.

I am keeping the fields final and fixed at construction, as they are now. Other code probably still reads pairingState or passes an Attachment into the constructor, and I need to find those callers. The code that runs on session-init completion needs to send pendingMessage through the accessory. Probably that code lives in HiChainManager or an adapter and still needs checking. A test should show that a listener built with a response keeps the same accessory and message instances.